The push service does not work with the Firebase messaging and AndroidX notification libraries the app builds against. It calls members with unclear one-letter names, such as a(), b(), c() and the fields f and I, on the message and the notification builder. It also overrides methods named a() and a(String). Incoming data messages should show a notification built from notification_title and the text. Tapping the notification should open the app and dismiss it. Deleted-message and new-token callbacks should fire, so that refreshed tokens still reach AppsFlyer for uninstall tracking.

Right now onMessageReceived reads the payload through remoteMessage.a(), and the NotificationCompat.Builder is set up with a chain of a(...) and b(...) calls. The pending intent and channel id are assigned directly to builder.f and builder.I, and the notification comes from builder.c(). None of these names match the documented API, so the class probably does not compile against the real libraries. The overrides are the bigger worry. FirebaseMessagingService calls onDeletedMessages() and onNewToken(String). Methods called a() and a(String) would either fail their @Override or never be called, and then the AppsFlyer uninstall token would never update.

I am replacing each member with its documented counterpart: getData(), setSmallIcon, setContentTitle, setContentText, setContentIntent, setChannelId and build(). The two overrides become onDeletedMessages and onNewToken, and each still calls super. The last bare a() in the builder chain I am reading as setAutoCancel(true), because a tapped notification should go away. I am using the setters rather than trying to write the builder's fields, because the setters are the supported surface and do not depend on internal field names. The logic around them stays as it is. The title falls back to "notification" and the text to an empty string. The channel is only created and attached on Android O and up. Id 1 keeps replacing the previous notification. The null check on getData() is harmless, so I leave it in place.

The same kind of name shows up elsewhere. ChannelCache, for example, uses okhttp3.z and response.g.d(), which need to become Response and body().string(). Other files probably need the same check. A test should deliver a data message with and without notification_title and check the posted notification's title, text, auto-cancel flag, content intent and, on O and up, its channel. It should also check that onNewToken passes the token on to AppsFlyer.